The login and phone-auth screens still build their "Next" button shadows on the old ShadowFixLayout widget. We want those shadows to come from the shared libx design library's shadow container, so that auth screens match the rest of the app and rely on one maintained component.

PhoneAuthNumCheckActivity keeps two fields, mShadowNext and mShadowNextGray. They hold the enabled and the disabled look of the Next button, and both are typed as widget.md.view.layout.ShadowFixLayout. The layouts these screens inflate are moving to libx.android.design.core.shadowable.ShadowedFrameLayout, and the generated bindings follow: IncludeVmAuthPhoneLayoutBinding, for example, now exposes slLoginNext and slLoginNextGray as ShadowedFrameLayout. If this activity keeps the old field type, assigning those binding fields to it will not compile. So the fix here is to swap the import and retype both fields. That is probably enough, as long as the code only toggles visibility and only calls methods that both classes share. I still need to check any call that is specific to ShadowFixLayout.

PhoneAuthPasswordActivity gets the same retyping. The Kotlin screen uses an import alias instead (ShadowedFrameLayout as ShadowFixLayout), which keeps its churn small. In Java a plain type change is cleaner. The layout XML has to be updated at the same time, or inflation will produce a mismatched class. A manual check should confirm that typing a valid number shows the enabled shadow and hides the gray one.